Several market requests in the Retrofit API interface take query parameters typed as non-null strings. These are the fund id for the fund member and fund split calls, the sort order for the linked ETF list, and the keyword for the tool search. Callers often have no value yet, for example a fund id not loaded or an empty search. They should be able to make these calls with a missing value instead of being forced to invent one or fail on the Kotlin side.

Today getFundMember and getFundSplit declare fund_id as String, the linked-ETF list declares order as String, and getToolList declares keyword as String. Kotlin therefore rejects any nullable value at the call site. Callers, probably Java view models or Kotlin code holding nullable bean fields, end up either passing a placeholder or tripping a null check when the value is absent. Retrofit already handles a null @Query by leaving the parameter out of the URL. So the natural fix is to make these four parameters String? rather than coercing to "" at every caller. An empty string would still send fund_id= or keyword= and could change what the server returns. The neighbouring parameters like dst, page and rows are already nullable Ints with defaults, so this matches the existing style.

Callers that currently pass placeholders probably need a look so they can pass null where that is the real meaning. The other fields of these calls, such as fund_code in the ETF list, stay non-null. A test should check that calling these endpoints with null produces a request URL without that query key, and that a non-null value is still sent unchanged.